The accessor on the onboarding card fragment base class that returns the hosting pager activity is named getOBPagerActivity2. That trailing "2" is confusing. It suggests a second variant that does not exist, and it does not match the existing setOBPagerActivity or the log message that already says getOBPagerActivity(). Rename it to the plain, matching name across every onboarding fragment so the API reads consistently. Behaviour must not change.

BaseOBCardFragment keeps a pagerActivity field. It exposes that field through getOBPagerActivity2(), while the setter is setOBPagerActivity(). Its onCreateView null-check already logs "onCreateView getOBPagerActivity() null", so the name the code intends is clearly the one without the suffix. The getter only returns the field. Renaming it is purely cosmetic, but it touches every call site: ConfirmPairedFragment (the resolve-IP retry, the DetectCircleActivity launch and finish, onWifiStateChanged), WifiListFragment, HotspotConnectFragment, HomeProfileFragment, ConfirmAddProfileFragment, ConfirmPasscodeFragment, PremiumOBCardFragment, UnmanagedDevicesOBCardFragment, and probably other subclasses as well. I prefer a straight rename over adding a second, correctly named method beside the old one. Two getters for the same field would only make the confusion worse.

Before renaming, I need to check that no subclass or OBPagerActivity itself already declares a getOBPagerActivity() that would clash or be accidentally overridden. I also need to grep for reflection or string references to the old name. Any call to getOBPagerActivity2 left behind will simply fail to compile, so the build catches missed sites. I am leaving the existing order in onCreateView as it is, where getViewPager is dereferenced before the null check. No new test is needed. A successful compile plus the existing onboarding flows is enough to show the behaviour is unchanged.